On the import screen, when a product card is redrawn (for example after scrolling back to it), its category and shipping-origin spinners jump back to the first entry. The choice the user made is lost from view and can be saved wrongly. Each card should keep showing the category and origin chosen for it.

In onBindViewHolder the adapter calls setAdapter on spinner_kategori_import and spinner_pengiriman_import every time a row is bound. That resets the selection to the first entry, even though rvData still holds the chosen id_kategori and id_origin for that product. The selection listeners, set up later in the same bind, probably then write the first entry's id back into rvData, so a scroll can quietly overwrite the user's choice. My fix is to select the right entry again right after setAdapter. id_Kategori and id_origin map a spinner position to an id, so I go through each map. When the value equals the row's stored id, I call setSelection with that key. Walking the map avoids keeping a second reverse map in sync. If no stored id matches, the spinner stays on the first entry, as it does today. I still need to check that the listeners store ids from these same maps.

The test adds a "Sepatu" category with id 2 and picks position 1 on the row. It then calls notifyItemChanged(0) to force a rebind and asserts that the selected position is still 1. It also asserts that the saved barang gets id_kategori "2".